The expense category picker adapter still uses names from the client picker: the selected-position field, the constructor parameter and the filter loop variable all say "client", and so do the doc comments. Someone reading the expense category code is led to think it tracks a client, which makes the selection and filter logic harder to follow and review. I want the names and comments to say "category" throughout. Behaviour must not change: the checked row, tap-to-toggle, the callback and keeping the selection across filtering should all work exactly as they do now.

The adapter keeps one integer, lastClientSelected, as the checked position in listFiltered, with -1 meaning nothing is checked. The constructor sets it from its third argument. onBindViewHolder checks a row only when its position equals that field. Both click listeners in the ViewHolder toggle it: tapping the checked row sets it to -1, tapping another row sets it to that row's adapter position, and either way onExpenseSelected is called and notifyDataSetChanged rebinds. In publishResults the selected model is looked up before listFiltered is swapped, and its index in the new list becomes the new position. The filter loop calls each ExpenseCategoryModel clientModel.

Nothing is broken here. The problem is that the names are wrong. Every item is an expense category, so "client" is misleading. In the filter loop, clientModel beside ExpenseCategoryModel reads like a type mismatch. Anyone chasing a selection bug first has to work out that "client" means "category". The class-level and constructor doc comments name the field too, so they need the same fix.

I'll rename the field to lastCategorySelected everywhere: declaration, constructor parameter and assignment, onBindViewHolder, both branches of both click listeners, and the capture and restore in publishResults. I'll rename the loop variable to categoryModel and update the comments that name the field. I considered renaming the class or the ExpenseSelected callback too, since "Reason" and "Category" are both used for the same idea. That would spill into other files, and this rename can stay inside one file. Renaming the constructor parameter does not affect callers, because Java arguments are positional. Whatever passes the initial position keeps compiling without edits.

I'm not changing behaviour. Some things look questionable: the deselect path still passes the tapped row's model to onExpenseSelected, and the comment in that branch says only the "new position" stays checked when nothing is checked afterwards. Both deserve a separate look. Mixing a fix into a rename would make the rename harder to verify, so I'll raise them on their own. The bounds check in publishResults (at least 0 and less than listFiltered.size()) has to carry over character for character. So does the fallback to -1 when the previous selection is null. indexOf already returns -1 if the selected model is filtered out, which keeps the "nothing checked" convention.

What else needs care: the field is private, so nothing outside the class can name it, unless something reaches it through reflection, which seems unlikely but is worth a quick search. The anonymous Filter and the inner ViewHolder both use the field, and the compiler will flag any occurrence I miss. Still, I'll search the file for "Client" afterwards to catch leftover comments. The comment inside onBindViewHolder also names the field and should change with it.

Tests should confirm the behaviour is unchanged. Constructing the adapter with a given initial position should check exactly that row. Tapping an unchecked row should check it and call the callback with that model. Tapping the checked row should clear the check and still call the callback once. After filtering with a query that keeps the selected category, its new index should be the checked one. After a query that drops it, nothing should be checked. Running these before and after the rename shows it changed only names.